Every screen that talks to the server, including the RBDC edit screen, builds its own Volley queue on each call and wires up the same listener so the queue stops once the request finishes. This block is copied into many activities and several methods, which makes it easy to drift and tedious to change. We want one shared way of getting a self-stopping queue so that every network call behaves the same and the setup lives in one place.

In RBDCEdit, three methods (the lookup before show_layout, the one after it, and updaterequest) end the same way. Each calls Volley.newRequestQueue(context), adds a RequestFinishedListener that calls queue.stop() in onRequestFinished, and then adds the StringRequest. The same eight-line block appears in RBDCStep2, RBDCStep3, RBDCStatus, RBDCDocuments, ChangePassword, LoginActivityPage, PensionSlip, ThumbReaderActivity and others. It isn't a bug. The problem is copy-paste: any change to queue lifecycle has to be made everywhere. I'll move the block into a static helper, Globals.newRequestQueue(context), which creates the queue, attaches the stop-on-finish listener and returns it.

I'm keeping a fresh queue per call rather than switching to one long-lived singleton. That keeps the current behaviour of each queue stopping after its single request, and it avoids thinking about which context a shared queue would hold. Where a file only needs to add one request, I'll chain it as Globals.newRequestQueue(context).add(sr1) and drop the now-unused RequestQueue import. Files that keep a local variable, such as ThumbReaderActivity, still need the import. I still need to check whether Volley and Request imports remain in use in each file after the edit. A test should confirm that a queue from the helper stops after its request completes, whether it succeeds or fails.